The media picker adapter loads its check and checked icons through a helper whose name, h_2.e, is unclear, so nobody can tell what it does. I want the icons loaded through the standard AndroidX resource lookup, so the adapter is readable and matches the project's move to clearly named library types, with no visible change.

Right now, when MediaAdapter binds a selected item, it dims the image with a #77000000 color filter and sets icon_image_checked on checkIcon. An unselected item clears the filter, so a recycled row does not stay dimmed, and gets icon_image_check. Both paths call h_2.e with the resources, a drawable id and a null theme. The call shape matches ResourcesCompat.getDrawable, so I swap the import and both call sites for it. I keep the same three arguments, including the null theme. I could switch to ContextCompat.getDrawable, since a context is at hand, but keeping the same signature makes this a pure rename with no behavior change.

ResourcesCompat.getDrawable can return null. setImageDrawable accepts null, so nothing else has to change there. The other files are moving to named Apollo types in the same way. Whether anything else in the project still imports a0.h_2 still needs a look. A test should check that a selected row shows the checked icon with the dim filter. It should also check that when an unselected row is recycled, the filter is cleared and the unchecked icon is shown.